The random-number helper on Draw is called by two different names across the game code. The bullet patterns and most boss code use one spelling, and other boss code already uses randomInt. Some neighbouring helpers and fields also have mismatched names. This makes the API confusing and leaves the build fragile while the helpers are being tidied. I want every caller of the random integer helper to use the single name randomInt. Each bullet pattern must keep exactly the same behaviour: the same angles, speeds, spawn choices and timing.

In this file, every random choice goes through Draw.randomRange. That includes the one-shot pattern that fires at a random angle between -180 and 180 once frame reaches 3. It includes the switch over Draw.randomRange(0, 3) that picks which pair of shots to spawn. It includes the shot with a random speed from 60 to 100 and a random angle from 0 to 360. It also includes the fanning pattern that spawns pairs of type-41 bullets at ±165, ±115, ±65 and ±15, each with a random speed from Draw.randomRange(1, 4). Elsewhere in the project, ArmBoss already calls Draw.randomInt with the same kind of bounds. So the codebase currently uses two names for what is meant to be one helper.

The cause is only naming drift, not a logic fault in the patterns. I am settling on randomInt as the single name. Arm, BossOne, BossTwo and the rest of the callers are being moved in the same pass. In this file the work is a straight rename at each call site. Every argument, every bound and every surrounding condition stays exactly as it is. The frame resets, the playRandomSound(7) calls and the spawn type numbers do not change.

The alternative would be to keep randomRange as an alias that forwards to randomInt, and leave this file untouched. That avoids editing many call sites. It also keeps the two-name problem alive and invites new code to pick either one. The related renames going in alongside this point to the same goal: drawImageRotated becomes drawRotated, drawImageTransformed becomes drawTransformed, bossDefeatTimer becomes shakeTimer, and ArmBoss's spawnExplosion becomes spawnEffect. That goal is one consistent vocabulary, so renaming the callers directly fits better than a compatibility shim.

The edge case I care most about is bound semantics. The comment above the switch says cases 0 and 1 spawn the same pair, case 2 spawns the wider one, and any other result spawns nothing. It also says the sound still plays and frame is still reset. Whether a 3 can actually come out depends on whether the helper's upper bound is inclusive. The rename keeps that comment accurate only if randomInt treats its bounds exactly as randomRange did. I still need to read Draw to confirm that the two names share one implementation, or that randomInt's bounds match. If they differ, the angle ranges and the 1-to-4 speeds would shift slightly, and the switch's fall-through odds would change.

Beyond this file, every other caller of randomRange has to move as well. If randomRange is dropped from Draw, any call left behind will fail to compile, which at least makes stragglers easy to find. A project-wide search for randomRange, drawImageRotated, drawImageTransformed, bossDefeatTimer and spawnExplosion should come up empty once everything is done. In BossOne, the hand-typed constant 3.1514 used for the circular spawn offsets is being corrected to 3.1415. That fix is separate from the rename, but it sits close enough to the same call sites that it belongs in the same pass.

For tests, I want randomInt's range pinned down. Over many draws with a seeded GameManager.random, a call like randomInt(0, 3) should only return values inside the documented bounds, and the upper end should behave as the switch comment expects. A pattern-level check is also worthwhile. Run the fanning pattern through a full 30-frame cycle and assert that pairs spawn only on frames 5, 10, 15, 20, 25 and 30, with speeds inside the 1-to-4 range. This confirms that the rename leaves timing and ranges unchanged.